Several home-screen views and presenters use local variables and parameters with names that say nothing, or that say the opposite of what they do. Examples are `dv` in the discover scroll listener and `ctrlVisible`, which only controls the banner. In the follow view, a method named for visibility actually hides the login prompt when passed true. Readers have to lean on comments to avoid misreading them. The names should state what each value means, and behaviour should stay exactly the same.

In `DiscoverView`, the settling branch of the scroll listener stores `findLastVisibleItemPosition()` in `dv`. It compares that with `lastVisiblePosition`, which only ever grows, and pauses Glide requests when the list has moved past new rows. Calling it `lastVisible` makes the comparison read directly. In `initExtraViews(boolean ctrlVisible)`, the flag only decides whether the banner is created and attached, and the doc comment says passing false skips only the banner. So `showBanner` is the right name, and `ctrlVisible` wrongly suggests some control's visibility.

The same cleanup applies elsewhere. `setLoginEmptyVisible(b)` is inverted: true sets the view to GONE. I'll rename it `setLoginEmptyHidden(hidden)` instead of flipping its logic. That keeps the single caller in `FollowFragment` a plain rename, since it already passes `loggedIn`. I'll also rename `m` to `isEmpty` in `updateTopics` and drop the comment that only existed to explain `m`. `k` becomes `users`. None of these touch control flow, so existing behaviour tests should pass unchanged. I still need to check for any other callers of the renamed public method.